The class holding event-logging settings, covering sampling rate, retry limit, batch sizes and stack-trace and default-param flags, has the opaque name XG. Its callers across the logging code and tests are hard to read. It should carry a descriptive name that says what it holds, with behaviour unchanged.

Right now the logger's sampling check calls XG.isEnabled and XG.A06 to decide whether an event is dropped. Other callers use XG for retry limits, batch sizes, file event logs, full stack traces and default params. XQ and XM also serve as the event logger and batch sender. None of those names tells a reader that XG is where the event-logging configuration lives. I want the type renamed to EventLoggingSettings. Keeping XG and adding a wrapper would leave two names for one thing, so a plain rename is better. I'm not renaming members like A06 or A0F in this pass, since their exact meaning still needs checking before I give them names.

Every import and reference has to follow. That includes the code here, AssetCacheLogger along with its comment, ErrorReportTask, EventUploader, and the tests. The tests that already exercise upload and counter sampling should pass once their references follow. If anything differs, it means the rename touched behaviour, which it must not.